Tapping a product image opens the zoom screen with the wrong product context. The product ID and the catalog ID get swapped, so anything that screen does based on them points at the wrong product or catalog. This happens from the product page and from the product-mode gallery shortcut. The zoom screen should receive the correct IDs.

When an image in the product's image list is tapped, the click handler logs analytics and then calls ImageZoomActivity.start with imagesForUI, position, productId, catalog.id, then the title and theme colours. The argument order of start probably expects the catalog ID before the product ID. Both values are ints, so the compiler accepts the swap without complaint. The zoom screen then gets the catalog ID where it wants the product ID, and the reverse. The same swapped order appears in IntentUtils, where the gallery is opened straight from product mode, and I fix that call too.

I could reorder the parameters of start to match the callers. But every caller would still have to be checked, and the zoom activity's own extras would have to be read again. It is simpler to correct the two call sites so they pass catalog.id and then productId. I should grep for any other start callers.

A test should open a product from its category grid, tap an image, and assert that the started zoom intent carries the right productId and catalogId extras.